When fetching the share URL template fails or errors, the invite share silently does nothing: the popup is already closed, no share happens, and the user gets no feedback. Users should see a message explaining that the share attempt failed.

In GarmezaInviteContent, when the share URL template has to be fetched first, a VolleyResponseListener for BeanGetShareUrl is queued through VolleyRequestManager. The share only happens in onSuccessResponse. onFailResponse and onErrorResponse just write a Log.i line. The popup is already dismissed by then, so from the user's side tapping a share target looks like nothing happened. The same silent pattern appears in the other share entry points, and I'm fixing them all the same way so the behaviour matches across the app.

I'll call UtilsToast.showToast with mContext and import it here. For onFailResponse the server supplies failMsg, so I show that. onErrorResponse only has a VolleyError, which isn't user-facing, so I show the generic "操作失败". I'll keep the log lines and reword the comment. A test should check that each callback shows the right toast and that nothing is shared. failMsg may be null or empty, so that case should probably be checked too.